The fines list view now has an error method that takes a Bundle, but its view state does not forward it. Calls made while no view is attached are lost. The error should reach attached views, wait for a view that attaches later, and be shown only once.

FinesListViewState implements TalveVikView. Each method builds a command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, calls every attached view, and then calls afterApply. The class comment asks that this order stay the same everywhere. The interface now needs a showError(Bundle) entry, so the view state has to implement it in that same shape. Otherwise the Bundle error never reaches the view, and probably the class no longer compiles against the interface. I'm naming the command ShowError1Command because another showError overload most likely already has a command class, and the numeric suffix avoids a clash. That still needs a look.

For the strategy, I'm choosing OneExecutionStateStrategy over AddToEndSingleStrategy. An error is an event: after a rotation or re-attach it should not appear again. Under this strategy a call made with no view attached stays queued by beforeApply, is delivered when a view attaches, and is then dropped. A test should cover three cases: with a view attached, each view gets the same bundle; with no view, the error is delivered once on attach; on a second attach, nothing is replayed.